On the course explore page, the checkout opened from the course detail's payment sheet is meant to receive the hosting activity as a lifecycle-aware view. Today CourseExploreActivity is not one, so buying a course from the explore page doesn't create the course's order on the server. Checkout on the explore page should create the order just as it does elsewhere.

CourseExploreActivity extends CustomAppCompatActivity. Its onCreate puts a CourseDetailFragment into fragment_container, and it has a method that creates the order for the course at a price and opens the checkout. The page's checkout probably hands the host activity on as a LifecycleView, which CourseExploreActivity does not implement. I'll make it implement LifecycleView. That interface's calls are public, so onStart and onResume need public overrides that just call super and change nothing else. I'd rather do this than add a separate adapter object, because the activity already is the lifecycle owner the checkout expects. Whether LifecycleView declares anything besides onStart and onResume still needs a look.

A test should open the explore activity and wait for the course's price to show. Then it clicks the action button and the Razorpay option, asserts the payments dialog is closed, and checks that a POST to createorderv2 carrying the course id reaches the server.